LetterIconGenerator loads its tile colours, text size, placeholder drawable and icon dimensions through bare integer resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The lookups should refer to the named app resources so they stay correct and can be maintained.

The constructor of LetterIconGenerator pulls five values from resources using hard-coded integers. It reads the colours TypedArray, the font size dimension, the placeholder drawable that is turned into a bitmap with drawableToBitmap, and the same dimension ID twice for iconWidth and iconHeight. These numbers are only valid for one particular generated R class. Any change to the resource set can quietly point them at the wrong value or at nothing at all. I will import com.valvarel.expenser.R and use the symbolic names: R.array.letter_tile_colors, R.dimen.letter_icon_text_size, R.drawable.ic_letter_placeholder and R.dimen.letter_icon_size. Width and height keep sharing one dimension, so the icon stays square.

The same cleanup covers the dialogs, such as MonthPickerDialog and FilterDialog. Those resource names must exist in the XML with the matching types, so I still need to confirm them. An easy check is that the class compiles. I would also add an instrumented test that builds the generator and confirms the colour array is not empty and the placeholder bitmap is not null.